The payment sheet's companion object inherits from ScanPrintersAction, so callers see printer-scan behaviour on a payment screen and the click and result handlers keep taking an unused reference to it. The companion should instead offer a plain way to open the sheet for a given set of totals.

At present PaymentSheetFragment's companion extends ScanPrintersAction. That couples the payment sheet's static surface to an unrelated printer-scanning type. PaymentClickListener and PaymentResultHandler read PaymentSheetFragment.Companion into a ScanPrintersAction local in every branch and never use it. The companion's real job is helpers such as createProofUri, which only delegates to the instance form. I'll make it a plain companion object and add show(fm, totals), which delegates to PaySheetFactory. That gives callers one obvious entry point tied to Totals and keeps the opening logic in the factory rather than copying it here. Subclassing another action type would mean taking on behaviour the sheet doesn't need.

Once the supertype is gone, those unused companion locals in both handlers stop compiling against ScanPrintersAction, so they have to go. I still need to search the project for any other place that treats PaymentSheetFragment.Companion as a ScanPrintersAction. A test should check that show opens the sheet with the totals it is given, and that the number-pad and proof-photo handlers behave exactly as before.